The status bar tint and other common UI helpers fetch colors, styles, drawables and dimens through the AnimationResources wrapper, not the library's own generated resource class. I want them to use the standard resource IDs directly, so that resources resolve the normal way with one less indirection to maintain.

StatusBarTint resolves its default color through AppUtils.getColorById(AnimationResources.Colors.lrp_purple11). The tint then goes to setStatusBarColor on the Activity, and only when the context is an Activity. The color is the same resource the generated com.zenvitor.android.common.R exposes as R.color.lrp_purple11. The wrapper only adds another place that has to track resource names. I switch the import to the library's R and read R.color.lrp_purple11 directly. The instanceof guard and the setStatusBarColor path stay as they are.

The other users change the same way. LinkParser, TextLinkSpan, ColorTagParser and DialogHelper move their colors, styles, drawables and dimens to R.color, R.style, R.drawable and R.dimen. Some of these are resolved in static initializers, so they still need the app context ready at class load. Anything else that still references AnimationResources needs a look. A test should check that the tint applied to an Activity matches getColorById(R.color.lrp_purple11), and that a non-Activity context does nothing.